The main canvas class and the battle board are hard to read because of vague or misleading names and bare magic numbers. The quit-confirmation field is just called "flag", the story-actor helpers are named as if they dealt with menu options, the battle loader's actor arguments are named columns and rows, and key actions, player state and the default font use raw numbers. There is also a dead static block and a color table duplicated inline. I want these cleaned up so the code says what it means. Game behaviour must not change, and the menu tests must still pass.

The canvas keeps a static boolean named `flag` that is really the quit-confirmation state. `BattleBoard` sets it from menu line 4, paints the full-screen prompt while it is true, and clears it after returning to screen 4. A nameless global shared between two classes is the worst name here, so I am renaming it `quitConfirm` and updating every `ChessCanvas.flag` use in `BattleBoard`, including the comment above the paint code. `MenuTest` reads this field by reflection using its string name, so the compiler will not catch it. Those two assertions need the new name, or they will fail at run time and not at build time.

The story script handlers for opcodes 11 and 12 call `setOption`, `hideOption` and `showOption`. Each one fetches a sprite from `storyActors` and changes its action or its `hidden` field, so `setActorAction`, `hideActor` and `showActor` describe what they do. They are private, so only the call sites in the script switch change. In the same way, `loadBattle` names its fourth and fifth parameters `columns` and `rows`, but it just passes them on to `BattleBoard.loadLevel` next to the player and enemy names. They are probably actor indices, so I will name them `playerActor` and `enemyActor`. Before I do, I still need to check how `loadLevel` actually uses them. While I am in `BattleBoard`, I will rename the `flag` parameter of `focusOn` to `immediate` and reword its doc comment to match.

Several magic numbers have standard names. In MIDP, the values 2, 5, 1 and 6 returned by `getGameAction` are `LEFT`, `RIGHT`, `UP` and `DOWN`. I will use those names in `mapKeyCode` and `mapKeyMask` and leave the returned codes and masks as they are, since other code depends on them. The 400 in the sound code is `Player.STARTED`, which already has a comment saying so; the constant lets that comment go. `Font.getFont(0, 0, 0)` is the same as `FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM`, so `charWidth` and `fontHeight` stay the same.

The static initializer only builds three local arrays and then drops them. Nothing can reach them, so removing the block has no effect. The panel in the menu drawing builds a new array {16776960, 16742400, 154621} on every frame. I want to point it at `ResourceConfig.colorsAlt`, but I first need to confirm that this constant holds exactly those three values in that order. I also need to check that `drawPanel` never writes into the colors array it receives, because a shared array would then be changed for every later caller.

`drawString` currently wraps each text line in a fresh `StringBuffer`, which does nothing except for one edge case. `append(null)` produces the text "null", while passing null directly to `drawString` throws. The loop only reads indexes below `count`, but I still need to confirm that nothing that fills `textLines` leaves a null entry in that range. If that holds, the direct call behaves the same and avoids an allocation on every line of every frame.

This is meant to be a pure rename and cleanup, so the existing tests are the main check. The `MenuTest` sequence should still pin the behaviour: pressing down and fire on the battle menu sets `quitConfirm` to true, the right soft key clears it and leaves the screen at 3, and two fire presses reach screen 4. If the game actions are mapped wrongly, the navigation in that same test should fail. A small extra check that `charWidth` and `fontHeight` are unchanged would cover the font call.